The ad-module provider factories wrap each module result in `Preconditions.e(...)`. That name is opaque, so a reader cannot tell that it enforces a non-null result from the `@Provides` method. I want these calls to read clearly and consistently across all the ads factories, so the null-check intent is obvious.

Every static provide method in these factories, `provideExtendedAdController` among them, passes the `AdsModule` result through `Preconditions.e`. The name says nothing about what the call does. From where it sits, it is probably the null check applied to values returned by provides methods. I want the descriptive `Preconditions.checkNotNullFromProvides` at every one of these call sites, so anyone reading a factory sees the contract. That assumes the method exists on `Preconditions` with that meaning, which I still need to confirm. I'm replacing calls only. The arguments, the return type and the parameter lists of each factory stay as they are.

This is not a one-file edit. The sibling factories need the same replacement so no call to `e` survives: AdControllerFactory, NativeAdFactory, the Dfp and AlternateDfp loaders and request factories, BannerAdFactory, AdWrapperFactory and the rest. I'll search for leftover references afterward. A test should check that a module returning null still makes the factory throw, and that a non-null instance is returned unchanged.